The location sources and the location provider are typed against opaque reactive names such as n_2, f_2 and a_2, with calls like n(), j() and p(). Nobody can read or maintain them. They should use the standard RxJava 3 types and operators so the location flow reads plainly, with no change in behaviour.

Every location source, including the fake debug one, returns an n_2<Location>. The fake source builds a Location from the debug "lat" and "lon" values and wraps it with n_2.n. The interface, the Criteria and SLocation sources, SemLocationSource and the provider all use the same unclear types. They are clearly RxJava's Single, Consumer and AndroidSchedulers under other names: n maps to just, b to create, j to flatMap, x to timeout, q to onErrorResumeNext.

Adding wrapper aliases would only keep the confusion, so I'm moving every file together to io.reactivex.rxjava3 in one pass. The interface signature changes, so all implementers and callers have to change with it. WXLastKnownLocation.get, which every source calls, probably returns the old type too and needs a look. In this file only the import, the return types and Single.just change. A missing debug key still throws on unboxing, and that is unchanged. A test should check that getLocation emits exactly the configured coordinates, and that getLastKnownLocation still delegates.